CouponFragment does not compile. It imports a type called io.reactivex.z_2 and starts its coupon-loading chain from it, but RxJava does not provide that type. The fragment should build its stream from the real RxJava type so the coupon tabs load again.

Right now CouponFragment imports io.reactivex.z_2 and calls z_2.just("") to seed a chain. That chain runs the three coupon list requests in turn on an io thread, leaves a slot null when a status fails, and delivers the result on the main thread. RxJava 2 has no z_2, so the unresolved import and call break compilation. What the chain plainly needs is Observable.just, because the rest of it uses the usual Observable operators with Schedulers and AndroidSchedulers. I could add an alias class to keep the odd name, but that only hides the problem. Using the real type keeps the file readable.

The operators after just, the null-slot behaviour and the empty error handler stay the same. Only the import and the entry call change. Other files use the same unresolved names (z_2, and plain z in one place), so I'm fixing them the same way. A build check would confirm the fix. A test could check that the coupon tabs still get built from the three results.